The deployment's FTP and FTPS connection settings (hidden files, home folder override, keep-alive, command logging, compatible and LIST-only modes, TLS protocols, shared TLS session) currently depend on custom classes placed inside the Apache VFS library's own packages. That ties us to a patched library. The deployment should keep every current setting while working with the stock VFS release, so the library can be upgraded freely.

WebServerConfig builds its FileSystemOptions through FtpFileSystemConfigBuilder, JBFtpKeepAliveCommand and FtpsFileSystemConfigBuilder, all imported from org.apache.commons.vfs2.provider.ftp and ftps. The JB-prefixed class, and probably the deployment-specific setters, only exist because they were added inside the library's packages. I am moving those builders into our own connections.ftp package, the FTP one as a subclass of the upstream FTP builder and the FTPS one as a subclass of our FTP builder, with our options under "webDeployment." keys. A client wrapper applies them to the FTP client after it is created. Subclassing, rather than keeping a separate options holder, lets WebServerConfig keep making the same calls and change only its imports. FtpsMode and FtpsDataChannelProtectionLevel still come from upstream, and our FTPS builder passes them on to the upstream one.

The stock builder probably stores timeouts as java.time.Duration. checkProperEqualsAndHash allows only value types whose equals and hashCode can be trusted, so a Duration option would be rejected. Duration is immutable and has value equality, so adding it to the allow-list is correct. A test should check that two identical configs produce equal options that include a Duration value. It should also check that an enabled-protocols string such as "TLSv1.2, TLSv1.3" splits into two protocols, and that a blank string yields none.